The flash download handler copies several fields of the flash file response (URL, encryption flag, key, position) into local variables before using them. There is even a second copy of the URL, and the copies have inconsistent names. Remove this clutter so the method reads the response fields directly. Behaviour must stay exactly the same: the same URL is logged and checked, and FlashTrack receives the same values.

Right now the method stores mFlashFileRsp.sFileUrl, isEncrypt, sKey and sPos in locals named mFinalFileUrl, mFinalIsEncryp, mFinalKey and mFinalPos. It also stores sFileUrl a second time in sFileUrl, then assigns that to url. The m-prefix and the "Final" names suggest these are snapshotted fields, but they are ordinary locals, used once. The URL gets logged, checked with TextUtils.isEmpty, and the same set of values is passed to FlashTrack.DownloadImttDataOk. That call already reads iMaxAge, iCurrTime and iVersion straight off mFlashFileRsp, so the copies only make the code inconsistent and harder to follow.

I'll drop all five locals. I'll set url directly from mFlashFileRsp.sFileUrl and pass the response fields straight into the tracking call. The one thing to check is whether mFlashFileRsp can change between the copy and the FlashTrack call. Within the lines in this method I see nothing that reassigns it or its fields in between. Still, the code between the URL check and the tracking call needs a quick look to confirm it doesn't modify the response. If it doesn't, the observable behaviour is unchanged. No other callers are affected because only locals go away. The useful check is a test that the tracking call still receives the response's URL, encryption flag, key and position, and the computed cacheFilePath.